There is no convenient way to see what data an item carries while playing, which makes it hard to work out how the server marks the items the tracker cares about. A client-side item inspection helper is wanted that lives alongside the other trackers and is kept up to date every tick, so that this information can be looked at in game while diagnosing tracking problems.

Right now the client's init method builds each helper (vaultCache, voteOpener, discordFilter and the others) as a field. The END_CLIENT_TICK handler drives the periodic ones by calling shardTracker.tick() and balancePoller.tick() before the fishing-sound logic runs. None of these helpers is meant for inspecting items. I will add an ItemDebugger field, build it in the same place as its neighbours, and tick it next to the shard and balance pollers. That way it follows the same lifecycle and needs no separate event registration. I don't pass it configManager because it probably needs no settings.

The tick call sits before the client.field_1724 null check. This means ItemDebugger.tick() has to cope with there being no player or world yet, for example on the title screen. The new class itself still needs to be written. For testing, the main thing to pin down is that ticking with no player present does not throw. The key-binding output the start test checks should be looked at again, since it now expects the "Toggle Overlay" label instead of the raw translation key.